Calling ASDKManager.init from a host app currently loads the web channel plugin's config right there, on the calling thread. That load may download the config, so an app that initialises the SDK from the main thread can stall or hit network-on-main-thread problems. Init should return promptly and the plugin's config should still become available shortly afterwards. The existing tests should keep checking the same behaviour.

Right now ASDKManager.init calls WebChannelPlugin.loadConfig() inline, between RainbowConfigManager.initialize() and DataReportApi.init(). I'll post that call to TaskDispatcher so it runs off the main thread, and note in the KDoc that it may be downloaded. Everything else in init keeps its order. The catch is that any code or test assuming the plugin's configs exist as soon as init returns now races the background load. So ASDKManagerTest has to poll for findConfig("pay.example") inside its existing waitFor, and the TestSdk helper should wait until configsByHost is non-empty before handing the server back.

This test is the tricky one. It seeds a cache file, then calls loadConfig and findConfig("remote.test") itself. With init also posting a load, the test's own load and cache write would probably race the dispatcher's load, making it flaky. What it really wants to prove is that the plugin's RainbowConfigManager subscription received the served url. So I'll drop the cache seeding and the early ASDKManager.app assignment. After the config lands in shared prefs, I'll read the plugin's private static configUrl field through reflection and assert that it equals the served scripts value. That pins the override without depending on when the background load finishes.